Sparse CMP gathers can fail without anyone knowing. When writing a gather, whether in `flush` or in `finishAppending`, any I/O error is recorded in the exception monitor and then dropped, so callers carry on as if the data reached disk. In all three paths that open gather files, including the `CmpGather` constructor that reads one, a failure partway through also leaves the file handle open. Write failures should reach the caller, and no failure should leave a gather file open. Otherwise gathers are lost silently and handles build up, which can block later deletes or reopens.

Each of the three methods in `CmpGather` opens a `RandomAccessFile` as a local inside its `try` block. It closes the file only on the success path. The `catch` sees nothing of the file, so an exception from a read, write or seek leaves it open. In `flush` and `finishAppending` the `catch` also only calls `ExceptionMonitor.add`, so the failure never reaches the caller. The same pattern shows up in sibling classes such as `LPIMapper` and `TraceTable_TwoColumnIndexer`, and I want to handle it the same way here.

My plan is to declare the file variable as null before the `try`, assign it inside, and in the `catch` close it if it is non-null. In `flush` and `finishAppending` I then rethrow, and both methods gain `throws Exception`. The constructor is a different case. It already signals failure through `valid=false`, and making it throw would change how every caller builds a gather. So there I only close the file, inside its own small try/catch that reports any close error to the monitor, because a constructor that does not declare exceptions cannot let one out. I prefer a nullable handle closed in `catch` over try-with-resources. The success paths already close explicitly, and in `flush` one variable is reused for two opens.

That reuse needs care. `flush` may create the file, write the header and close it, then reopen it to append. If the failure happens after the first close but before the second open succeeds, `f` still points to the already closed stream. Calling close again on a closed `RandomAccessFile` does no harm, so I accept that. One known weakness: if `close()` throws inside the `catch`, it hides the original exception in `flush` and `finishAppending`, though the original is already in the monitor. The early-return branch in `finishAppending`, which may delete the file, runs before any open, so it is not affected.

Callers of `flush` and `finishAppending` probably need updates to propagate or handle the new checked exception, and I still need to check them. A test should force a write failure, for example a path that cannot be opened for writing. It should assert that `flush` throws and that the file can be removed afterwards. A truncated gather file should leave the constructor with `valid` false and the file released.